The launcher that this board screen's result handler starts is named as an "owned check", but what it actually does is send a board deletion request. The misleading name makes the delete flow hard to find and easy to misread. The code should name it for what it is, a board delete, with no change in behaviour.

In SubmitPostLambda, the result branch fetches the fragment's BoardViewModel and reads its helper LiveData. When the value is not idle, it sets it back to idle and launches a coroutine in the viewModelScope that calls OwnedCheckLauncherKt.ownedCheckLauncher. The updater that this path reaches calls repository.api.deleteBoard with the one-time key and reports a ModifyUserResult. So "owned check" is the wrong name. I am renaming the launcher and its file to boardDeleteLauncher / BoardDeleteLauncherKt. The updater becomes boardDeleteUpdater and its KDoc now mentions boards/delete. I am also changing the comment here from "check" to "deletion".

The idle guard stays exactly as it is. It still blocks a repeated result from starting a second deletion while one is pending, and the scope, context and start mode don't change. Other callers of the old names probably exist elsewhere, so I will search the project for ownedCheck references and update them. A test should confirm that one non-idle result resets helper to idle and triggers exactly one deleteBoard call. A second result arriving while the first is pending should trigger none.